The calendar fragment's week-view loaders carry needless temporary variables. The empty-schedule listener builds a list only to return it. The populated listener copies `newMonth` and `newYear` into `id` and `id2`, whose names say nothing about what they hold. That makes the month and year logic harder to read. It also invites mistakes, such as mixing up which alias is the month. The code should read directly in terms of the month and year it receives, with behaviour unchanged.

In `onMonthChange`, the populated listener assigns `id = newMonth` and `id2 = newYear`. It never reassigns them. They are used to set `Calendar.MONTH` to `id - 1` and `Calendar.YEAR` to `id2`, and to skip any event whose adjusted start falls outside month `id - 1`. Since they are pure aliases, I can use the parameters in those three places and drop the locals, keeping the `- 1` exactly. WeekView months are 1-based and `Calendar.MONTH` is 0-based, so losing that offset would shift every event by a month and break the outside-month `continue` check. The empty-schedule listener stores a new `ArrayList<WeekViewEvent>` in `events` and returns it. Returning the new list directly is the same thing.

I am not changing the parsing, the day offsets or the try block. This is a readability cleanup, in line with similar inlining of single-use temporaries elsewhere in the project, such as the update count in `SQLController` and the `interval` alias in `NotificationActivity`. A check should pin down a few things. With no stored schedule, an empty list comes back for any month. With a stored schedule, events land in the requested year and on the expected weekday of the requested month. An event whose weekday offset pushes it into a neighbouring month is still left out for that month.